The click listeners in the adapter package that open the player are hard to read. Constructor parameters have names like this$0 and paramAnimeCardItem, fields have misleading names such as mitemList for a single item, and the intent is called settings. The code is also cluttered with needless casts. The names should say what each thing is, so the next person can follow the click-to-player flow without guessing. Behaviour must not change.

PlayerClickListener keeps its adapter in a field set from a parameter named this$0. It keeps its AudioItem in a field called mitemList, although it holds one item and not a list. In onClick it builds an Intent named settings and passes it (Context)adapter.context and (Class)PlayerActivity.class. Those casts probably add nothing, because context is already usable as a Context. The only reason for the Context import is that cast. I will rename the field and parameters to adapter and item and assign them through this., rename the intent, drop both casts, and remove the unused import. The extras keep their exact keys: ID_AUDIO, ID_NAME, ID_DESCRIPTION and ID_IMAGE. releaseExoPlayer is still called before startActivity, and the Activity cast stays for showInterstitialAd, since that call needs an Activity.

I am not changing behaviour, so PlayerClickListener still leaves out POSITION, unlike SwitchClickListener's mode-0 path. SwitchClickListener, ListAdapter and ItemAdapter get the same renames in the same pass: holder, position, parent, viewType and item replace the param-style names. The construction call in ListAdapter keeps working because only parameter names change. A test should click a bound row and check that the launched intent targets PlayerActivity with the same four extras as before.